The "my items" screen loads the user's saved auction things from the local database but shows nothing. The list is read into memory, but the RecyclerView is never given a layout manager or an adapter, so no rows appear. It should show each saved item the same way the other lists in the app do. Separately, the Data_Things fields are named f1 through f18, which makes every reader and writer of that class hard to follow. They should have descriptive names such as auction number, order number, address, coordinates, appraisal amount and bid price.

Right now onCreateView finds the RecyclerView with id contents, builds an empty list and calls refreshMyItem. That method walks the cursor and fills a Data_Things for each row, reading columns 1, 2 and 4 through 18 into f1, f2, f4 … f18. Column 3 is not read here. At the end it only sets mAdapter to null if it is already set. It never creates a new adapter, and the RecyclerView never gets a LayoutManager. A RecyclerView with no layout manager and no adapter draws nothing, so the data is loaded and then thrown away. That explains the blank screen.

The fix is to set a LinearLayoutManager on the RecyclerView once, in onCreateView, using mContext. Then at the end of refreshMyItem I build a RecyclerItemViewAdapter from mContext, mThingsList and R.layout.item_things and attach it. That adapter already binds the fields this screen needs: image, sale number, detailed address, sale day, result and percent. Recreating it on each refresh is simple and matches the existing null-out. Keeping one adapter and calling notifyDataSetChanged is an option. But mThingsList is only created in onCreateView and refreshMyItem never clears it, so I'd rather not change how the list behaves across calls without checking who calls refresh.

The rename has to happen everywhere Data_Things fields are touched at the same time, or the build breaks. Affected places include DBprocedure's insert and delete, both recycler adapters, and probably other files I still need to look at. Here f1 becomes auctionNo, f2 orderNo, f4/f5 saNo1/saNo2, f6/f7 address/addressDetail, f8/f9 coordX/coordY, f10 appraisalAmount, f11 minimumPrice, f12 imageUrl, f13 saleDay, f14 usage, f15 category, f16 lowestPercent, f17 failedBidCount and f18 bidPrice. The SQL column names stay f1…f18, so the cursor indexes don't change.

A test should insert a couple of things through DBprocedure, open this fragment, and check that the RecyclerView has a LinearLayoutManager and an adapter whose item count equals the number of rows. It should also check that a row shows saNo1-saNo2 and the addressDetail read back from the cursor.